The test fixture server hands out user 13900000002 already as a VIP, with five codes and a fixed expiry date. The real app never works that way: users become VIP only by buying a plan. The fixture should start that user as a plain member with no codes, and the tests that need a VIP should make one through a real purchase. Otherwise the tests hide how membership actually arises.

Right now the mine-tab test logs in 13900000002 and relies on the seeded data. It expects the user to be a VIP, "5" codes and an expiry of 1893456000000. It overwrites the cached copy with a stale nickname and a cdkey_number of "0" so that the server's values visibly win. Once the seed makes this user plain, that test no longer works. The test then has to buy a plan before it can check the VIP layout and the expiry line. ClientDatabaseJobsTest already has a private vip helper that logs in, posts api/vip/buy, pays the latest order and logs in again. I'm moving that into ServerRule so TradingJobsTest, ClassifyClientJobsTest and this test can share it, instead of copying it around.

After a purchase the expiry depends on when the plan was bought, so a fixed timestamp won't hold. I'll read vip_endtime from the user the purchase returns, in seconds times 1000, and format that. The server's code count is now "0", so the stale cached value has to be something else, such as "7". That way the assertion still proves the screen shows the server's count and not the cache. The balance "1288.50" and the badge "6" stay as they are. VipPaymentTest shifts to match: it starts at "0" and ends at "10" after payment.